The base application class hooks into the process lifecycle through types and methods with unclear names (`d_2`, `s_2`, `F_2`, and single-letter callbacks such as `g` and `f`). These do not match the public AndroidX lifecycle API, so the class is hard to read and probably will not build against the standard lifecycle libraries. It should use the public lifecycle observer API instead. Foreground and background detection must keep working exactly as it does now: listeners are told once when the app comes to the foreground and once when it goes to the background.

Today `BaseApplication` implements `d_2` and overrides six callbacks that each take an `s_2` owner. `g` increments `startedActivityCount`; when the count reaches 1, it notifies the listeners in `lifecycleListeners` under that list's lock that the app is in the foreground. `f` decrements the count, and when it reaches 0 it notifies them of the background. `a`, `b`, `c` and `e` are empty. In `onCreate` the class registers itself through `F_2.i.f.a(this)`, and in `onTerminate` it unregisters through `F_2.i.f.f(this)`. The javadoc on `f` also refers to `g` by name.

None of these names belong to the public `androidx.lifecycle` API, so the code is unreadable and probably only compiles against something that is not the normal library. I map each one by what it does. The callback that takes the count from 0 to 1 and reports foreground is `onStart`. The one that reports background at zero is `onStop`. The empty ones become `onCreate`, `onResume`, `onPause` and `onDestroy`. The owner type is `LifecycleOwner` and the interface is `DefaultLifecycleObserver`. Registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, with the matching `removeObserver` in `onTerminate`. I also reword the javadoc so it refers to `onStart` instead of `g`.

One alternative the class seems to invite, given the counter, is to drop the process observer and count activities through `ActivityLifecycleCallbacks`. That would change when foreground and background are reported, and the goal here is the same behaviour under readable names. So I keep the observer and leave the counting and dispatch bodies exactly as they are. `DefaultLifecycleObserver` has default methods, so the empty overrides are not strictly required. I keep them `final` anyway so subclasses cannot hook those events behind the base class's back.

The edge cases stay the same as before. Every `onStop` must follow an earlier `onStart`, or the counter drops below zero and the next foreground is never reported. The process owner probably sends start and stop once per move to foreground or background rather than once per activity, so the counter should only go between 0 and 1. Registering in `Application.onCreate` happens on the main thread, which the lifecycle registry probably requires. `onTerminate` is never called on real devices, so removing the observer there is tidy rather than essential.

Beyond this class, the build still needs a look to confirm the lifecycle-process artifact is declared. Any other code that calls `g` or `f` directly, or uses the same unclear names, needs the same renaming. A test should drive a lifecycle owner through started and stopped and check three things: listeners get exactly one foreground and one background notification, a second start while already started notifies no one, and registering in `onCreate` really makes the process lifecycle deliver these events.